The graphic-processor compatibility check calls a helper whose name, setAdsLoaderProvider, has nothing to do with deciding whether a camera size and frame rate are supported. That makes the code hard to follow. The check should go through a helper whose name says what it decides, with the same result.

Right now, when DefaultMediaSourceFactoryDelegateFactoryLoaderExternalSyntheticLambda2.getLastCustomNonConfigurationInstance() returns true, the view model asks setAdsLoaderProvider.containsTypeVariable. It passes the CameraManager lifecycle owner's lifecycle, the size and the rate, plus two fixed integers and the rate again, and casts the result to Boolean. Otherwise it returns false. The logic is fine, but the name of the class that owns the check suggests ad loading. The nearby comment explains that the answer depends on the camera owner, which shows the check is really about processor limits.

I'm pointing the import and the call site at a class named GraphicProcessorLimits. The arguments, the two integer constants and the Boolean cast stay exactly as they are, so behaviour shouldn't change. The class itself probably needs the rename or a move in its own file, and any other callers of setAdsLoaderProvider need a look. A test should confirm the check still returns the same value for a given lifecycle, size and rate, and false when the guard is off.